Some names in the game screen code don't say what they mean. The fade-out and fade-in painters use `wNum`, `hNum`, `a` and `b` for the grid size and each square's position. `startQuest` takes a parameter called `acceptQuest`, although it is really a dialogue/quest index, where -1 means "the last one". Anyone reading the transition effects or the quest entry point has to work out what these are from arithmetic. I'd like them renamed so the intent reads directly. Behaviour must stay exactly the same: same squares, same timing, same scene switch.

Both transition painters lay a grid of squares over the screen. Each cell is 30 pixels, and the counts are `Renderer.getWidth() / 30 + 1` across and `Renderer.getHeight() / 30 + 1` down. `paintFadeOut` freezes and draws the game, then places each square at an offset from the cell centre that depends on `Math.max(15 - this.tick, 0)`, with side `Math.max(30 - (this.tick << 1), 0)`. `paintFadeIn` runs only while `tick <= 15`, places squares at `cell + 15 - tick` and gives them side `tick << 1`. The loop bounds are called `wNum` and `hNum` and the coordinates `a` and `b`, which hides that they are column/row counts and a square's top-left x/y. In `startQuest`, the name `acceptQuest` suggests a boolean-ish flag or an accept action. It is really the index stored in `dialogueIndex`, with -1 mapped to the last entry of `dialogues`.

I'll rename `wNum`/`hNum` to `columns`/`rows` and `a`/`b` to `squareX`/`squareY`, which matches their place in `Renderer.drawRect`'s argument order. `startQuest`'s parameter becomes `quest`. I could pull the repeated grid math into a shared helper, since both methods compute the same counts. I'm not doing that: the offset formulas differ in sign and clamping between the two effects, and merging them would make this more than a rename and risk shifting pixels. Keeping it a pure rename means the expressions stay character-for-character the same apart from identifiers.

Parameter names in Java are not part of the call signature, so callers of `startQuest` need no change. The locals are method-scoped, so nothing outside these two methods can depend on them. I still need to check that no other local or field in these methods is already named `columns`, `rows`, `squareX`, `squareY` or `quest`, to avoid shadowing. The Javadoc above `startQuest` talks about previousState and nextState, not the parameter name, so it stays accurate. The edge cases carry over untouched: tick above 15 clamps the fade-out offsets to zero, and the `+ 1` on the counts covers partial cells at the right and bottom edges.

There is no new behaviour to test. A useful guard is a regression check that records the `drawRect` calls over a full fade-in and fade-out cycle at a fixed screen size, and `startQuest(-1)` versus an explicit index setting `dialogueIndex`. The results should be identical before and after. Mainly, it has to compile cleanly.